The host game example builds its own fake account server. It reads the port from the SDK's base URL and supplies the API version, key ID and secret itself, which copies what the test harness already does. If the harness's server setup changes, the example can drift from it. The example should get its server the same way the harness does.

In `run()`, `HostGameExample` gets the `Config` from `ConfigManager` and builds an `AccountServer` on the port parsed from `config.baseUrl` with `config.apiVersion`, `config.secretAcccessKeyID` and `Config.secretAccessKey`. `SdkHarness` has the same construction inline in its restart logic, where it assigns the field after closing the old server. The two copies exist only because the harness never exposed its construction. I am pulling that construction out of the harness into a public static `newServer()`. The harness's restart then uses it, and the example opens its try-with-resources with it. That also drops the example's imports of `ConfigManager` and `URI`.

A static factory fits better than reaching into the harness's `server` field. The example needs its own instance with its own lifetime, closed by the try block, not the harness's shared one. The `env` override is still applied to `Config.localEnviron` after `HmManager.init`. The config is now read later, inside `newServer()`, so I should probably check whether that setting affects `getConfig()`. A test should confirm that the example's server listens on the same port and uses the same credentials as the harness's server.